Returning to the best-order tab reloads the list with whatever page index was reached before, rather than from page 1. The dropdown filter menu also misbehaves after the tab's view is rebuilt. Switching back to the tab should show a fresh first page with a correctly working filter menu.

Right now setUserVisibleHint in TakeOrderBestFragment calls getAllTakeOrderListOrCondition each time the tab becomes visible. It uses the current filters, the keyword and the score, some of them MD5-encoded, and it also uses the current pageIndex. If the user scrolled and loaded more pages, returning to the tab requests a later page. The list then probably starts in the middle. So I reset pageIndex to 1 just before the request. The filters and keyword stay as they are, so only the paging starts over. TakeOrderNormalFragment has the same flaw, and I fix it the same way.

There is a second problem. When the tab comes back the view is built again, and each build adds the game filter, the sort list and the high filter to popupViews again. The list grows, so the popup order no longer lines up with the headers. Clearing popupViews before adding the three keeps exactly three views in header order. A test should leave the tab after paging and come back. It should check that the request is for page 1 and that popupViews holds exactly three entries.